ViewStateObserver kind 10 casts its owner to LanteVikApplyResultActivity before it passes the common event on. That cast ties a shared observer to one screen. Any other owner would fail at runtime, even though the common-event handling only needs a context. The observer should work with any Context owner, and it should no longer depend on that activity class.

For kind 10, ViewStateObserver takes the Event<CommonEvent> and calls getContentIfNotHandled. It then calls handleCommonEvent with the owner cast to LanteVikApplyResultActivity. The concrete cast is the only reason the file imports that activity. It also makes the shared observer throw for any owner that is a different screen. handleCommonEvent probably only needs something it can show dialogs or start intents from. I still need to check that its parameter accepts a plain Context and that it uses nothing specific to that activity. If it does, casting to Context keeps the current behaviour for the existing owner, since an activity is a Context, and it frees the observer from that type. I'll drop the now-unused import and add android.content.Context.

I'm choosing the plain Context cast over Activity. A Context is enough for handleCommonEvent if its signature allows it, and it matches how other observers, such as TypedObserver's error dialog, are being loosened. A test should feed a kind-10 event with an activity owner and check that handleCommonEvent receives it. It should also check that a second delivery of the same event does nothing.